Several names in the card class describe things it does not do, and that misleads anyone reading the interaction code. The twelve-entry table called a "per-type level table" is really read to set which way the barista faces at a station. The speed constant is a use time. The argument to the main interaction entry point is described as a world X coordinate, but callers pass a front tag. The local that holds a hand's contents while items are loaded onto a card is called a "state". I want these renamed so each name says what the value means, with no change in behaviour.

The card class keeps a public static table, typeLevel, described as a per-type level table. Its only use I know of is in CafeGame, where it is indexed by the low byte of the tail action entry and the result goes into facing. So the table holds barista facing directions per station, not levels. The comment on it is wrong too. I'll rename it stationFacing and rewrite the comment to say it gives the way the barista faces at each station and feeds CafeGame.facing. That one read in CafeGame has to change to the new name. The table's values stay exactly as they are.

tryAct takes an int called worldX. In CafeGame the call is card.tryAct(getFrontTag()), so the value is a tag and not a coordinate. Inside tryAct it is only passed on to tryPlaceOn on the refill station branch. Naming it tag lines it up with the caller. Since it's just a parameter name, nothing outside the method changes. baseSpeed starts at 200. From the name it sounds like a rate, but I read it as the time a card takes to use, so I'll call it baseUseTime. Any other file that refers to Card.baseSpeed probably needs the same rename, so I'll search the project before I finish.

In the loading routine, one local, currentState, holds handA first and then handB. It is checked against zero, passed to canLoad, and compared with the item IDs 11, 12 and 13 (the cake tallies) and 2, 3 and 4 (the drink tallies). It is an item ID, so item is a better name. The order of the two hands must stay the same. For hand A the tally goes up before handA is cleared. For hand B, handB is cleared first. Since the value has already been copied into the local, the order has no effect, and I'll keep it as it is.

I thought about pulling the repeated tally ladder into a helper, because the two hand blocks are nearly the same. But this is a naming pass, and restructuring would mix behaviour risk into what should be a pure rename. The same cleanup is going on in other classes: the customer image arrays, hitKeys and scratchStack in CafeGame, and face and steamTimer in Unit. So I'll keep Card to renames and comments and leave the helper for later.

Serialization doesn't change. The field renames that follow are static or local, so the saved arrays keep the same layout. The check is that a rename-only change behaves the same. A good test is a build, then a run of the stations: the barista should face the same way at each station as before, tapping the refill station should still place the held item, and loading both hands should add to the same cake and drink tallies in the same order. A saved game from before the change should also load without trouble.